The video screen leaks after it is closed or recreated. The surface holder keeps the fragment registered as a callback after its view is destroyed. A pending timer that hides the video-size panel can still fire after the fragment is gone. Repeated internet-error events stack several error dialogs. I want teardown to be clean and only one error dialog shown at a time.

Right now onDestroyView calls videoSurfaceView.getHolder().addCallback(null). The comment there admits this leaves the fragment registered as a SurfaceHolder callback, and removal only happens in onStop. So between onStop and onDestroyView, or on paths where onStop does not undo the registration, the holder can keep calling surface methods on a fragment whose view is torn down. Passing null adds nothing useful. The right call is removeCallback(this). It is harmless if the callback was already removed.

The internet-error runnable builds a new AlertDialog every time and overwrites internetErrorDialog. Any earlier dialog stays on screen with no reference left to it. I dismiss the existing one before building the next. onDestroy also needs to stop the video-size-panel hide timer via stopTimerHideVideoSizePanel(), so it cannot run against a dead fragment. The other VideoFragment variant needs the same three fixes. A test should check that no surface callbacks arrive after onDestroyView, that two error triggers leave one dialog showing, and that the timer is cancelled on destroy.